The chat adapter is out of step with the rest of the chat code. The shared logging helper's debug calls are being reorganised into a smaller set, with high-frequency traces moved to verbose level. The chat model and user-info classes are now read as Kotlin properties rather than through Java-style getters. The adapter still uses the old call forms. The image view inside the chat image view holder is also private, so code outside the holder cannot reach it. The adapter should follow the new conventions while its behaviour stays the same.

Today the adapter logs through the helper's concatenating debug calls. It logs the voice msgId and the looked-up index in updatePlayingFlag, the playing and not-playing position while binding a voice row, and the msgId in setVoiceMessage. The helper is being reorganised: sibling code moves from logNotifyEvent to logVerboseObject and from createNotifyData to createNotifyDataWithType. So I switch this file to the matching calls. The string-plus-string traces become logDebug. The string-plus-int traces become logVerboseInt. That level change is deliberate for the int traces. The index in updatePlayingFlag and the per-position playing state during binding are chatty, so verbose suits them. The msgId traces stay at debug because they are the useful anchors when following a voice message. The logging must not change any control flow. updatePlayingFlag still marks the item checked and not playing when the index is 0 or more, and an unknown msgId still changes nothing.

The second group is accessor style. getItemViewType calls getViewType() on the item. The power-off and power-on rows format their string with overalltasks.getName(). Elsewhere in the chat code, calls like chat.getMsgId() and xpChildUser.getFile().getId() are becoming property reads. So I read viewType and name here as well. I am not sure these types still expose the getter methods after their own changes, so property access is the form that keeps working either way. In getItemViewType the try/catch fallback to 1 stays as it is. An out-of-range position or a failure reading the type still lands on the undefined view type.

The third piece is visibility. ivChatImage in the image view holder is private, while cardChatImage and ivShare beside it are already public vals. Code outside the holder probably needs the image view itself, not just its card. That could be the image click path or something that loads or animates the thumbnail, but I still need to check who reads it. I could add a getter method on the holder, but making it a public val matches how its neighbours are exposed and adds nothing new. The other views stay private.

Other files move at the same time. ChatImageClickListener and ChatImageDetailFragment move to the new helper names and property access. ChatFileUtil gains getTempMessageFilePath and getSendingVoiceFilePath for files of messages still being sent. I should search the rest of the project for leftover uses of logDebugConcat, logDebugConcatInt and the old notify helpers. If the old helpers are removed, any missed call will fail the build.

Tests should pin down unchanged behaviour rather than the log output. updatePlayingFlag with a known msgId sets isVoiceChecked true and isPlaying false on that item. An unknown msgId leaves every item alone. getItemViewType returns the item's viewType and falls back to 1 for a bad position. The power-on and power-off rows format their string with the user's name. A view-holder test can also confirm that ivChatImage is reachable from outside and points at the ivChatImage view.